After a successful purchase of a 30-pack item (the ideal_type_setting_30 or like_30 SKUs) that used that day's popup bonus, the bonus's "checked today" state should be reset so the same day's bonus is not treated as still unused. Today the reset does not reliably undo what the today-check reads.

In the purchase-success path I check `SomeDayPrefs.isCheckedToday` for "item_exp_popup_bonus_2" (ideal_type_setting_30) or "item_exp_popup_bonus_1" (like_30). Then I call `clearString` on the same key. The comment already states the intent: clear the day's flag only after a purchase that used it. The today-check probably compares a stored month/day value, while `clearString` is a generic string clear. So it probably does not reset the representation that `isCheckedToday` reads. I want a clear that is the exact counterpart of that check, so I'm adding a `clearMonthDay` helper in `SomeDayPrefs` and calling it here. I prefer that to reshaping the check around `clearString`, because other callers rely on it. The prefs class is also moving toward intent-named helpers, like `logout` replacing `setLoginState`.

Other `clearString` uses on these bonus keys still need a look. A test should cover three cases. Buying ideal_type_setting_30 while bonus_2 is checked today makes `isCheckedToday` false for bonus_2 and leaves bonus_1 alone. The same holds for like_30 and bonus_1. An unrelated SKU leaves both flags unchanged.